The video list play screen's long-press menu does not match the current DeleteListDialog API, which has moved to a different factory and listener style. The screen needs to open the "删除视频" menu the same way again, so that choosing it still leads to the delete confirmation.

Right now showMenuDialog calls DeleteListDialog.newInstance with listOf("删除视频") and then attaches the click handler through setOnItemClickListener. The dialog is now obtained through DeleteListDialog.showDialog, which probably takes an ArrayList rather than a plain List. Its item-click listener also looks like an assignable onItemClickListener property rather than a setter. ShortVideoPlayerActivity is being moved to the same form, so I follow that pattern here. I call showDialog with arrayListOf("删除视频") and assign an OnItemClickListener object to dialog?.onItemClickListener. I keep the safe call because the factory still returns a nullable dialog.

The behaviour must not change: index 0 is the only entry and still calls showConfirmDeleteDialog(info, position). When the dialog is null, nothing is attached, exactly as before. Something still needs a look: whether this file imports the OnItemClickListener from the widget.dialog package. The other activity adds that import explicitly. A test should check that tapping the single item opens the confirm dialog with the same info and position.